Opening a single task from its workflow instance and task ids does not yet have test coverage. The screen should show the workflow's tracking history along with the task's form, including its "Submit" and "Save Draft" actions, and it should show the record the task acts on, such as "Fence damaged". That is the path a user follows to fill in a task. Part of the screen appears only after delayed steps, so the test has to wait for them instead of failing too early.

The existing tests in TasksTest drive screens through Robolectric and wait on the fake server's state with Ui.waitUntil. Assigning and releasing a task is covered, but nothing opens ActWorkflowInstance with a workflow instance id and task id and then checks what the user sees. That screen probably builds its content in steps scheduled with postDelayed, with the FormFragment appearing last. Under Robolectric's paused main looper those delayed runnables never fire unless the clock moves forward. Polling the view tree alone would just spin until it timed out.

So I am adding a waitShown helper. Inside the Ui.waitUntil condition it advances the main looper with idleFor by 100 ms on each pass, then checks Ui.showsText on the decor view. Advancing time in small steps inside the loop lets network callbacks and delayed posts interleave, without my having to guess a single total delay. This needs imports for Looper and java.time.Duration.

The test starts the activity with the extras com.cysavex.extras.WIID set to "W1" and com.cysavex.extras.TASK_UUID set to "T1". These probably match the fixture data the fake server provides, which I should confirm. It waits for "Submit", then asserts "Save Draft" and "Fence damaged" are visible. It also asserts that the tracking history recycler holds exactly one item. Together those checks pin down the form buttons, the linked record's content, and a history list with one entry for this fixture.